The Retrofit interface for ZAPI is called ZapiService2, and the numeric suffix says nothing about its role. It reads like a leftover second version and leaves readers unsure which service is current. It should get a clear, descriptive name, and every consumer should use that name consistently.

SeriesRecordingRepository takes the ZAPI Retrofit interface as its zapiInterface constructor parameter, typed as ZapiService2 from com.lanvonex.core.service.retrofit. It sits next to ZapiClient, ZapiExceptionMapper and ZapiErrorHandler in the same package. Among those, the "2" is the only name that hints at versioning, and it probably confuses anyone looking for the canonical API surface. I'm renaming the type to ZapiApi. That is a pure rename. The behaviour and the methods called on it don't change, and I'm keeping the parameter name zapiInterface so call sites inside the class stay untouched.

I'm not adding a typealias or a deprecated ZapiService2 shim. Every consumer is in this project: the watch intents, the data sources, the ad classes, PageRepository, the use cases. A shim would only keep the ambiguous name alive, so a hard rename with the compiler catching stragglers is cleaner. Other things still need a look for the old name: DI modules that bind the interface, test mocks, and any ProGuard or R8 rules. No new test is needed. A successful compile, plus the existing repository tests passing with a mocked ZapiApi, shows nothing behavioural moved.